The failed-create test in ErrorWordListTest repeats the tap sequence of opening Chinese mistakes, picking 天 and pressing Create, just so it can expire the token before choosing Start now. That duplication can drift from the shared helper. The test should reuse the shared flow and still inject its step.

Today the class has a private helper, createFromFirstWord, that taps "Chinese mistakes", then "天", then "Create", then the given button. aFailedCreateShowsItsErrorAndStays cannot use it, because it must call AppConfig.updateAccount with an expired bearer after Create opens the choice and before "Start now" is tapped. So it copies the taps by hand. If the navigation ever changes, the helper gets fixed and this copy probably gets missed.

I'll give the helper an optional hook that runs between tapping "Create" and tapping the button, defaulting to a no-op. The other callers then behave as they do now. A boolean flag for "expire token" would tie the helper to one scenario, and the hook keeps it general. The test passes the updateAccount call as a trailing lambda. Its assertions stay the same: the screen text contains "toast: 登录已失效" and the screen is still errorWordListFragment. So the test still pins down that a failed create shows its error and does not navigate away.